The auto-read popup binding exposes its views under names that don't match what the popup actually contains. The two radio buttons are called rbOn and rbOff, and the trailing text view is called tvValue. Code that expects cover/scroll mode buttons and a stop label has to guess which field is which. I want the binding's public fields to carry the names callers use for these views (rgCover, rgScroll and tvStop) so the popup code reads correctly.

Right now ReadAutoPopupBinding declares rbOn, rbOff and tvValue. Its constructor takes title, subtitle, group, on, off, seek bar, min, max and value, and assigns each field straight from its parameter. The layout views these stand for are probably a cover-mode button, a scroll-mode button and a stop label. The old names describe a simple on/off toggle instead, so callers reaching through the binding read misleadingly. Sibling bindings such as ReadBinding, ReadCopyActivityBinding and HomeRecommendIncludeBinding are being brought into line with their view names in the same sweep. I'm keeping this one consistent with them rather than adding aliases or accessor methods. I'll rename rbOn to rgCover, rbOff to rgScroll and tvValue to tvStop, in both the fields and the constructor.

The main risk is positional. Both radio buttons share a type, and so do several TextViews, so a reordered parameter list would still compile while silently handing each field the other's view. I'm therefore keeping the parameter positions exactly as they are. rgCover sits in the old "on" slot and rgScroll in the old "off" slot, which leaves the class comment's order description accurate by role. Any code that references binding.rbOn, rbOff or tvValue still needs a look and must move to the new names. A test should inflate the popup and check that rgCover, rgScroll and tvStop each resolve to the view with the matching id, and not to its same-typed neighbour.